Receiving a purchase-order line while offline is only tested with the item's base unit. Nothing checks what happens when the user picks a larger unit, such as a Box of 12 each, and enters a count of boxes. The local inventory total and the pending receive transaction must reflect the quantity in base units, not the raw number typed. Otherwise stock goes wrong until sync, or even after it. We want a regression test that holds this behaviour in place for offline receiving.

The existing offline receive test opens the "Receive" flow for PO-1001 / WIDGET-100, fills in site and location, and types a quantity of 5 in the default unit. It then checks three things. Local `item_inventory.total_qty` goes to 55. A pending `trans` row of type 110 with `sync_status = 1` has `trans_qty` 5. The server's `quantity_complete` is still 0. Nothing covers the unit-of-measure picker, so a bug that stored the typed number or the box unit in the local tables would go unnoticed.

I'll add a sibling test using the same setup. With the network off, I select index 1 on the `uom_spinner_pin_view`, which is the Box unit at 12 each. I cast that view to `SpinnerPinView`, so it needs a new import. After the selection I call `app.step()`, because the spinner's selection callback probably fires on a later loop pass, and the quantity field may depend on it. Then I enter 1, save, and wait until the quantity field clears, as the other test does.

The assertions should make the conversion explicit. One box has to add 12 to the same inventory row. The earlier test's figures suggest a starting total of 50, so the expected total is 62. The pending trans row must carry `trans_qty` 12 and `uom_id` 1. That pins down that the stored row is in the base unit, probably id 1, rather than the box unit with a quantity of 1. I won't check the server here, since the scenario is purely about what is written locally while offline.